When a request sends no usable Accept-Language, the REST API takes its locale from the server JVM default. Responses then vary from machine to machine. The API should fall back to a neutral locale instead, and the tests that depend on a specific language should request it explicitly.

Today the request filter picks the first acceptable language that is not "*". If there is none, it uses Locale.getDefault(), so the service context's locale depends on how the host JVM is configured. I want Locale.ROOT as the fallback, which is deterministic. Another option would be to hard-code English as the default, but ROOT leaves the choice to the base resources and keeps the server from picking a language for the client. The edge case is a header with only "*", which is filtered out and so also lands on ROOT.

This PollTest reopens a poll with no Accept-Language header. Its result probably depended on an English JVM default that produced the expected behaviour or text. The test should state what it relies on, so I add Accept-Language: en to the reopen call and keep asserting the 204. Other tests that make language-sensitive calls probably need the same header, and that still needs a look.